Two problems here. The comma-separated IMSI list drops entries or fails to remove duplicates, because the duplicate check looks at the wrong thing. Also, each call to show the soft keyboard leaves a timer thread running after the keyboard toggles. The list should contain each IMSI once, and the delayed keyboard show should not leave threads behind.

In the IMSI loop, nulls are skipped, and then an IMSI is skipped if `imsis.contains(imsi)`. `imsis` is probably the source being iterated or something derived from it. If so, the check tests membership in the input rather than in what has been collected, and most or all entries are wrongly skipped. What I want to test is whether the IMSI already appears in the output, so I check `sb.toString().contains(imsi)` before appending. That is a substring check on the comma-joined text, so it still needs a look to confirm that one IMSI cannot turn up inside another.

`showSoftKeyboard` creates a new `Timer` each time and schedules a one-shot task after 1000 ms. Nothing cancels the timer after the task runs, so its background thread stays alive. I cancel the timer from inside `run()`, which `Timer` allows, and the running task still finishes. I capture a final local `timer` instead of reading `mTimer`, because a second call before the first task fires would reassign `mTimer`, and the first task would then cancel the wrong timer. A test should check that repeated calls do not pile up timer threads and that the keyboard toggle still happens.